The payment DAO still names its insert and delete parameters `user`/`userEntity` and `person`, which looks copied from an unrelated user DAO. Anyone reading the DAO or its implementation is misled about what is stored. Both the interface and implementation should name the parameter for what it is, a payment entity.

In `PayDao` the `insert` parameter is called `user` and the `delete` parameter `person`. In `PayDaoImpl` they are `userEntity` and `person`. All of them are `PayEntity`. Behaviour is fine. `insert` begins a transaction, hands the entity to `__insertionAdapterOfPayEntity`, marks the transaction successful and ends it in `finally`. `delete` does the same through `__deletionAdapterOfPayEntity.handle`. The only problem is the names, which point to a different entity.

I'll rename the parameter to `payEntity` in both methods of the interface and of the implementation so they agree. Java doesn't require parameter names to match across an override, but keeping them the same avoids confusion. Nothing else in these bodies changes: same adapters, same transaction order, same `REPLACE` conflict strategy. Parameter names don't affect callers, so no call sites need updating. No new test is needed. Existing insert/delete/findAll tests should still pass without changes.